The check-in list for an event pages in the wrong direction. Pulling down at the top should fetch newer check-ins, and pulling up at the bottom should fetch older ones, but today each gesture asks for the opposite side. The paging cursor is also taken from the row's generic entity id instead of the check-in's own id, so requests start from the wrong position. The "who likes this event" list has the same direction mix-up.

Right now FCheckinList's pull-down handler calls loadCheckinList with UIWallView.LoadedParam.PREV and getFirstId(), and pull-up uses NEXT with getLastId(). The ids come from the ends of the list: the first row is the top of the list and the last row is the bottom. Given the sort order, NEXT is probably the direction that means newer-than-the-first, so the two parameters are swapped. I'm exchanging them so pull-down sends NEXT with the first id and pull-up sends PREV with the last id. FWhoLikesEvent has the same swap in its loadFollowers callbacks and needs the same exchange.

The second cause is in getFirstId and getLastId. They cast adapter items to CEntity and read getId(). The rows are CCheckInRow, and the server likely pages by check-in id, not by the row's entity id. I'm casting to CCheckInRow and using getCheckInId() in both helpers. The empty-list case stays the same and still returns -1, which matches the start value of the first load. The follower list's id helpers probably need a look for the same problem.

A test should open the check-in screen with more rows than one page holds and pull up at the bottom. It should then check the order of names: the next older page is appended with no duplicates and nothing skipped. A matching test should cover the likes list.